Our shared dialog wrapper, LMDialogFragmentProxy, exposes its "is this dialog currently visible" check under the unclear name isShowing2. Every caller across the live room, game centre, subscription, anniversary and first-pay code has to use that odd name, which makes the call sites harder to read and invites mistakes. The check should be reachable as isShowing everywhere the proxy is used, with no caller left on the old name. Dismiss-if-visible and skip-if-already-open logic must behave exactly as it does today.

Right now every piece of code that holds an LMDialogFragmentProxy asks whether it is visible through isShowing2. In this callback class that happens in the branches that dismiss shareVideoFragment, the wish list presenter's dialogFragment, the YouTube presenter's videoListDialog, the anchor subscription presenter's dialog and the theme contest presenter's h5Dialog. It also happens in the branch that returns early when uplive.h5Dialog4 is already up instead of building fresh H5Params. Each of those is a null check followed by the visibility call. The only thing wrong is the name: "2" says nothing about what the method does, so the call sites read poorly.

The fix I want is a straight rename of the call to isShowing, keeping each surrounding condition exactly as written. The null guards, the early returns and the dismiss calls stay in place, and the negated form in NorviLorRunnable keeps its "null or not showing" shape. I could leave isShowing2 behind as a deprecated alias that forwards to the new name. I would rather move every caller in one pass, because a lingering alias just lets the confusing name creep back in. That means the declaration on LMDialogFragmentProxy itself has to change as well, and that still needs a look to confirm it is a rename and not a change in behaviour.

The call sites are not all qualified. WelviLioListDialog and AIToolShareDialog extend the proxy and call the check unqualified from inner runnables and callbacks. I need to be sure those still resolve to the proxy's method and not to some same-named member of an enclosing or parent class. The proxy's own inheritance chain also needs a look. If an ancestor already declares an isShowing with a different signature or meaning, the new name could clash or silently override it. Beyond the files I have open, I should search for any remaining isShowing2 reference, including string-based lookups, so nothing is left pointing at a name that no longer exists.

For tests, a build that compiles is the main guard, since a missed caller fails to compile. Beyond that, a small test on the proxy should show that isShowing is false before the dialog is shown, true while it is displayed, and false again after dismiss. That is what all of these guards rely on. One case worth covering is the "show only if not already showing" path, like h5Dialog4 here or the anchor subscription dialog: a second request while the dialog is visible must still be ignored.